When the app sends the user to another app's screen, such as the store's page or a web link, the scripted launcher run fails or misbehaves because it only knows how to follow screens inside the app. It should instead report where the user is being sent and carry on with the walk-through. The store address also needs to point at the local mock server, like the other service addresses.

The launcher's step loop takes the next started activity from the Robolectric shadow, prints the current screen's texts and the target's component, saves a screenshot and then follows that intent into the next activity. An implicit intent, such as a view action for a store page or a web URL, has no component. The code then prints a null class name and tries to launch something that does not exist in the test. I want to treat a null component as leaving the app. In that case I print the current activity, the intent's action and its data, and skip the rest of the handling for that intent. I skip rather than resolve the intent, because the real device would open another app and there is nothing here to render.

I also set the app.store.url system property to the mock server's base URL plus "store/", alongside the API, CRM and translation URLs. Other code probably reads that property to build the store link, and that still needs a look. Because I return before the for-result check, an external intent started for a result is left as it is, and this is worth checking. A test should start an implicit view intent and confirm that the run prints the action and data and does not try to open a component.